When I go back in the play editor and insert a substitution at an earlier play, then delete it again, the game's score should end up exactly as before. This should hold for batting and fielding substitutions, both live and in the saved result after the game ends.

Inserting or deleting a substitution at a past play probably makes the controller rebuild the game state from that point on. Runs scored after that play have to be counted again during that rebuild. If the rebuild drops, doubles or misattributes forced-in runs, the live score and the stored team total drift apart from what was actually played. I need to look at how the insert and delete paths replay the plays that follow. I want to fix that in the replay logic itself rather than patching the score afterward, so both the in-memory score and the persisted game agree.

The test should build a score purely from walks in a loop, with the comment noting that five walks force in two runs. It then inserts a substitution at play 4 from the offense list (R.id.list) and deletes it, and does the same with a defensive one at position 8 from R.id.defenselodg_list. It should check that getScoreFor(null).getRuns(alpha) is still 2. After endGame(0) it should check that the stored game's getTeam1Runs() is also 2, which covers the saved path too.